The Swing UI code passes bare integer literals where standard toolkit constants are meant. Examples are close operations, label and field alignment, font styles, file-chooser modes and dialog return values. Readers have to remember what 0, 1, 2 or 11 stand for in each call. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In this progress dialog the constructor calls setDefaultCloseOperation(2), messageLabel.setHorizontalAlignment(0), and builds the status label font with style 0. In Swing these mean dispose on close, centered alignment and a plain font. So I can replace each literal with DISPOSE_ON_CLOSE (inherited from the dialog's WindowConstants), JLabel.CENTER and Font.PLAIN. Each constant has exactly the value it replaces, so the compiled behaviour does not change.

The same literal style runs through the other UI classes. It shows up in settings dialogs, the choice dialog, the transform and path-chooser panels, the toolbar, and a frame using setFileSelectionMode and showDialog comparisons. I'll apply the same substitution there for consistency. That includes FILES_ONLY, DIRECTORIES_ONLY, FILES_AND_DIRECTORIES and APPROVE_OPTION on the file chooser, and TRAILING for checkbox alignment, where 11 matches SwingConstants.TRAILING. The main risk is picking a constant whose value differs from the literal, so each one needs checking against its documented value, for example 2 meaning LEFT in SwingConstants. No new tests should be needed, since behaviour is unchanged. A quick compile and a smoke run of the dialogs should confirm that alignment, fonts and closing still behave as before.